The account menu's verified variant is supposed to show the verified header above the wrapped variant 4 content. Right now that header is never drawn, so the page loses its heading. The header should render there again, with the 32/16 spacing the layout comment describes.

At present the verified branch of AccountMenuContent only calls PaddedColumnSection(0, 0, null, …) around a nested AccountMenuContent with index 4. The header call is commented out. The note beside it says VerifiedComposables' header lives in a pending file and so could not be referenced. Now that the composables from that file are available, I can call PaddedColumnSection(32, 16, androidx.compose.ui.b_2.n, VerifiedComposables.verifiedContent, composer, 3510, 0). The flags 3510 and 0 stay as in the commented call. The member I reference is verifiedContent, not the header the old comment names, so I still need to check that it exists under that name and is the header.

AccountActionContent gets the same treatment. There I restore its ContentColumn header from ComposeLambdaHolder4.lambdaFirst and the hashtag button that uses ProfileIconComposables.hashtagContent. Since this brings back commented-out calls, I am not rewriting the layout. The nested variant 4 section is left as it is. A test should confirm that the verified variant draws the header before the nested content and still shows the variant 4 content below it.